The listeners behind the wallpaper "set" popup have names that say nothing about what they do. PermissionRetryClickListener opens the cropper and PermissionGrantClickListener runs "Set As", so anyone reading the popup code has to open both classes to learn which button does what. The activity also has small clutter: raw SDK numbers, hard-coded permission strings, a stray no-op `prefs.edit()` call, a double semicolon, a redundant cast, and names like `v11` and `shareIntent1`. I want the names and code to be readable, with no change in behaviour for users.

The popup in `finalwallactivity` inflates `setpopuplay` and wires two rows. The `cropset` row gets a PermissionRetryClickListener. That listener checks READ_EXTERNAL_STORAGE, requests it if needed, checks again, then calls `openCropper()` and dismisses `dialog`. The `otherappset` row gets a PermissionGrantClickListener, which follows the same pattern but calls `setAs()`. The wiring works. The trouble is that neither name hints at cropping or set-as, and "Retry" versus "Grant" suggests a difference in permission handling that does not exist, because both classes run the same check.

I want each listener named after the action it triggers. So the crop row gets CropSetClickListener, which matches the `cropset` id, and the other row gets SetAsClickListener, which matches `setAs()` and the "Set As" chooser title. I could keep the class files and only rename the classes. Instead I'm moving the bodies so that each file's doc comment and its onClick describe the same action. The result has to hold: the crop row still ends in `openCropper()` and the other row still ends in `setAs()`. It is easy to swap them by mistake, because the old names gave no clue, so I'm checking the two bodies against the row ids rather than against the old file names. The comments move with their code. The note about dismissing the dialog only once the cropper opens stays with the crop listener, and the note about the second check stays with set-as.

While I'm in the activity, I'm clearing the nearby noise without touching behaviour. `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP` and the three `>= 24` checks become `VERSION_CODES.N`. The literal "android.permission.READ_EXTERNAL_STORAGE" becomes `Manifest.permission.READ_EXTERNAL_STORAGE`, the same string the listeners already use. `prefs.edit()` on its own line creates an editor that is never used or committed, so I'm dropping it. The `(ImageView)` cast before `findViewById` is redundant with the generic return. The `;;` after `i().c(true)` goes too. `v11`, `Download_Uri` and `shareIntent1` become `popupView`, `downloadUri` and `setAsIntent`. The last fits better because that intent uses ACTION_ATTACH_DATA for "Set As" and shares nothing.

Other things need checking. The activity has to import `android.Manifest`, and I still need to confirm that import is present. Nothing else in the project should still reference the old listener names, and I should look at whether any keep rules or manifest entries mention them. The fileprovider authority, the "CarWallpaper Expert" folder, the 555 request code and the MAIN_URL concatenation all stay as they are.

On edge cases: every replacement constant must equal the literal it replaces. LOLLIPOP is 21 and N is 24, and the permission constant is the same string, so every comparison reads the same. The download and share handlers still check permission twice in a row, and as the existing comment says, a first tap that raises the prompt does not start anything. That is out of scope for a naming pass, and I'm leaving it for separate work rather than mixing a behaviour change into a rename.

A test should confirm that a click on `cropset` with permission granted calls `openCropper()` and dismisses the dialog. It should confirm that a click on `otherappset` calls `setAs()` and dismisses the dialog. With permission denied, either click should only request permission and leave the dialog showing. A build check should confirm that the version and permission constants resolve.